The caption editor's size picker has no way to swap the orientation. It cannot flip width and height, so anyone who wants the other orientation has to re-enter the dimensions by hand. The layout should gain a swap button, and the caption editor's binding should hold that button by id, just like its other views, so the size picker can wire it up.

Today CaptionEditorBindingImpl maps six views by id into a bindings array of length 7. Index 0 is the root ConstraintLayout. Indexes 1 to 6 hold the content layout, the close button, the subtitle, the title, the image and the recycler list. It passes them to the CaptionEditorBinding constructor by position, in the superclass's parameter order, which differs from field order. To expose the new button, I register its id, net.syririx.mematic.R.id.swap_button, at index 7 and raise the mapBindings length to 8. I also append an ImageButton parameter at the end of the superclass constructor and pass bindings[7] there. I use the R reference rather than a raw integer like the existing entries, so the mapping doesn't depend on a generated id value. The comment explaining the positions needs updating too.

Appending at the end is the low-risk choice. The parameters are positional and unlabelled, so inserting the button in the middle could silently shift a cast. The layout XML has to actually contain a view with the swap_button id, and it should probably be an ImageButton, or the cast will fail at inflation. The size picker code still needs a look to hook up the click. A test should inflate the caption editor and check that swapButton is non-null, is the view with that id, and that the other six fields still hold the right views.